This file, an order/payment screen with pull-to-refresh and Alipay/WeChat pay, no longer compiles. Its imports still point at the old SmartRefreshLayout packages and at the old location of the project's AppUtils helper. It should build against the refresh library's current packages and the helper's new home.

The file imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, and AppUtils from com.milelia.gameplatform.util. The build now probably uses the newer SmartRefreshLayout artifact, whose types live under com.scwang.smart.refresh.layout.api and .listener with the same simple names. AppUtils has probably moved to com.milelia.gameplatform.utils. The sibling screens that share BaseRefreshActivity and BaseRefreshFragment make the same swap. Because the simple names and the onRefresh and onLoadMore callbacks stay the same, I only need to correct the import paths here. I add no aliases or shim classes. In this file the listener code already uses the readable names, unlike the search fragments, where the odd one-letter listener and method names also have to become the standard ones.

I should not touch com.milelia.gameplatform.util for anything else. Other files still import TokenExpiredDialog from there, so the package still exists and only AppUtils leaves it. I still need to check that any XML layouts naming the old refresh widget classes get updated to match. A clean compile plus a manual pull-to-refresh and load-more pass on this screen is the check. The payment flow itself does not change.